Tidy up a few small spots in the OCR screen's activity that are harder to read than they need to be, without changing behaviour. The share handler copies the source text into a throwaway variable and then into a second one. The text-to-speech callback checks a raw status number rather than the named constant. The intent handling in setup aliases `intent` to a one-letter local. Sharing, speaking and loading the image should all work exactly as before.

In `Sharee`, the text of `ocrBinding.srcText` goes into `s` and is later copied into `shareBody` just before it is put into `EXTRA_TEXT`. The middle copy adds nothing, so I'll name the value `shareBody` where it is first read and drop the reassignment. The subject, chooser title and the extras on the intent stay as they are. In `Speakk`, the init listener compares `status` against `0`. That is the value of `TextToSpeech.SUCCESS`, so using the constant keeps the logic identical and says what is meant. The comment above it mentions "status 0", so I'll reword it to say SUCCESS so the two match. The shutdown-then-rebuild order and the `QUEUE_FLUSH` call stay the same.

In setup, `val i = intent` only aliases the activity's `intent` property. I'll null-check and read `getStringExtra("imageUri")` from `intent` directly. A possible concern is that in Kotlin `intent` is a property with a getter, so a smart cast on it might not hold. But `getIntent()` is a Java platform type, so the `!= null` check followed by `intent.getStringExtra` should still compile. The rest of the block, including the bitmap load in the try, is untouched. Nothing else in the project needs to change. Because behaviour is meant to be identical, a check only needs to confirm three things: sharing still sends the srcText content, speech still starts once initialisation succeeds, and an image passed through the intent still loads.